The Dagger factory that builds DiaryDataSource depends on a database type with the unclear name a_2 from com.d.a. That makes the dependency graph hard to read, and it does not line up with the SQLBrite BriteDatabase that the module's repository methods are meant to receive. The factory should depend on BriteDatabase directly, and its behaviour should stay exactly as it is.

DiaryRepositoryFactory stores the DiaryModule and a Provider<a_2>. On every get() it asks the provider for a fresh value and passes it to module.provideDiaryRepository. It wraps the result in Preconditions.checkNotNull, so a null from the module raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, and the static create just calls the constructor. The trouble is only the type. DiaryModule is moving its repository methods, such as provideTagRepository, to take a BriteDatabase. The factory's Provider type has to match the parameter of provideDiaryRepository, or the call inside get() will not compile. The cleanest fix is to retype the field, the constructor, create and the doc comments to BriteDatabase. Wrapping or aliasing a_2 would only keep the unclear name alive.

The runtime behaviour stays as it is. The provider is still queried on every call, the null check and its message stay, and the constructor asserts are untouched. The same retyping has to happen in the sibling factories that share this pattern: ReadRepositoryFactory, TagRepositoryFactory, ImageRepositoryFactory2, ExportRepositoryFactory and SettingsRepositoryFactory, plus DiaryModule itself. Whatever binds BriteDatabase into the graph, and the component that calls create, probably needs a look too. A test should check three things: get() passes the provider's BriteDatabase straight to provideDiaryRepository, get() calls the provider on every invocation, and a null result throws with the expected message.